The append-evaluation list adapter is hard to read and maintain. It uses a view-holder type called `d_2` and calls methods on it named only `a` and `b`. What each call does is clear only from its arguments. The submit button's click handler is also an unclear `BaseQuickAdapter.a_2`. Please move this adapter, and the other list adapters built on the same quick-adapter library, to the library's readable API names. Rows must keep exactly the same text, rating, images, visibility and click behaviour. The goal is that the next person can follow the binding code without guessing.

Right now `bindEvaluate` in `AppendEvaluateAdapter` takes a `d_2` holder. It does most of its work through overloaded one-letter methods. `a(id, String)` puts the evaluation content and date into text views. `b(id, float)` sets the score on `rb_score`. `b(id)` fetches views such as `iv_goods`, `ll_eva_imgs`, `et_evaluate` and `ll_add_imgs` for casting. `a(id, boolean)` shows or hides `ll_bottom_container` depending on whether `getGeval_is_again()` is exactly "1". `a(id, listener)` wires clicks on `iv_add` and `tv_submit`. `convert` and the static `onAddClick` also name `d_2`. Each of these names is unclear on its own, and the meaning changes with the argument type. A reader has to work out the overload before they know whether a line sets text, toggles visibility or attaches a listener.

I want every call to use the name the library gives that operation. The holder type becomes `BaseViewHolder`. String `a` becomes `setText` and boolean `a` becomes `setVisible`. Listener `a` becomes `setOnClickListener`. Float `b` becomes `setRating` and single-argument `b` becomes `getView`. The submit handler becomes `BaseQuickAdapter.OnItemChildClickListener`. I am not adding a wrapper or a local helper that translates the old names. That would keep two vocabularies alive and leave the unclear names one level down. Renaming straight to the library's API is what the neighbouring adapters are moving to as well: `DynamicShareAdapter`, `GoodsAddOnAdapter` and `CartGoodsAdapter` get the same holder rename. Multi-type adapters move from `b_2` to `BaseMultiItemQuickAdapter` with `addItemType`, and Glide calls move to `Glide.with(...).load(...)`. These all have to compile together against one set of library names. That means every remaining import of `d_2`, `b_2` or `a_2` in the project needs a look so nothing is left half-converted.

The overloads are the risk. Each old `a`/`b` call must map to the method with the same effect, not just one with a matching signature. `setVisible` is the main one to check. I need to confirm it hides the container the same way the old boolean call did, rather than switching between gone and invisible. If it doesn't, the follow-up button row will lay out differently. `setRating` must accept the float from `getGeval_scores().floatValue()` as before. `getView` must return the same view so the casts to `ImageView`, `LinearLayout` and `EditText` still hold.

The logic itself stays as it is. The editor hint and text are set the same way. The "1" check on `getGeval_is_again` still controls whether the editor is enabled and the bottom container shown. A null value or any other string still leaves the editor editable. The text watcher still writes back into `mData` at `holder.getLayoutPosition()`. `iv_add` still goes through `ItemClickListener.create(this, holder)` to `onAddClick`, which reads the layout position at click time. The selected-images block still runs only when the path list is non-null and non-empty. The goods image still loads with `AppContext.application`. This keeps the change purely about naming, so any behaviour difference is clearly a mapping mistake.

Beyond compiling, I would add a binding test on a recycled holder. It should assert that `tv_evaluate` and `tv_date` show the item's strings and that `rb_score` reflects the score. It should check that the editor and `ll_bottom_container` are disabled and hidden for "1", and enabled and visible for null or another value. It should also confirm that clicking `iv_add` reports the holder's layout position to `removeImageListener`.

A second check covers the submit button: after binding, `tv_submit` should still have a click listener of the renamed child-click type. The add-images container should also stay untouched when the selected-paths list is empty or null.